Range-mapping helpers are duplicated: MathUtil.map and MathUtil.degToRad repeat what GuideGate already offers. This lets callers drift apart, and some already use GuideGate.map. The glow view, the birds, the balloon and the train should all use one shared helper, with the same results as now.

GlowView turns the mist colour alpha into an alpha multiplier by mapping 180..255 onto 1..0 with MathUtil.map. The in-code comment says 217.5 gives 0.5. The old map is a plain linear interpolation with no clamping. SeaSleepController already calls GuideGate.map, so a second copy in MathUtil is redundant. I am dropping map and degToRad from MathUtil rather than keeping them as forwarders, because forwarders would let the duplication creep back. The catch is that every caller has to move at once, or the build breaks. That means GlowView, BirdFlySession (degToRad becomes GuideGate.toRadians), BalloonActor and Train.

I still need to check that GuideGate.map matches the old formula exactly, in particular that it does not clamp. Train passes values outside the input range for the volume fade, and mist alpha under 180 would give a multiplier above 1. A test should pin 217.5 to 0.5, check both endpoints, and compare an out-of-range input against the unclamped result.